The medal screen no longer builds against the current shared layer. The list binding it uses now exposes the level-medal grid under a different field name, and the response observer callback for failed requests has been renamed. The activity still refers to the old names in both places, so it fails to compile, and failure handling would not run even if it did. Bring the screen in line with the renamed binding field and callback. Its behaviour should not change: the same two five-column grids, dividers and adapters, and the same holder-view and toast error handling.

Today initData reaches the level grid through the binding's recyclerViewSecond field three times. It sets a five-column GridLayoutManager on it, attaches one of the two GridDividerDecoration instances, and sets levelAdapter as its adapter. The other grid comes from the recyclerView field. Two ResponseObserver subclasses override onFailure. One watches baseViewModel.failures; it writes the error message into the holder view and calls showFail. The other watches dualViewModel.secondData and shows the message as a toast.

The shared pieces have been renamed. HolderListBindingBase now calls the level grid field scrollerVs, and ResponseObserver's failure hook is now onError. Other screens are moving the same way: SysaRexFragment, PublishComplainActivity and the two wrong-question activities now override onError. Because both observers here are anonymous subclasses carrying @Override, the stale onFailure name stops the build. That is better than a silent break where errors just go unhandled, but it still has to be fixed in this file.

The fix is a plain rename at each call site. I am not adding a local alias or a compatibility overload in ResponseObserver. A bridge method would keep two names alive, and other screens are already moving to onError. All three uses of the binding field have to change together; I can't keep one. If one still read an old field, or a different view, the layout manager, divider or adapter could end up on the wrong view. The gridDividerDecoration and gridDividerDecoration2 pairing stays as it is. So do the adapter assignments, which depend on levelMedals and otherMedals staying the same list objects. The bodies of the error handlers stay unchanged.

I still need to check that scrollerVs really is a RecyclerView in the regenerated binding, since the assignment assumes it. I also need to check that onError takes an ErrorInfo that still has a message field. A useful test opens the screen and checks that both grids lay out five medals per row, each with its own divider. It should force a failure on the main request and confirm the holder shows the error message and the fail state. It should also force a failure on the secondary request and confirm a toast with that message appears.